In the brief search screen, tapping a call row opens the wrong dialog or gives it the wrong data. A bare number goes to the user dialog. User and contact rows pass only the row's call record, not its names, time and duration. Each kind of call row should open its matching dialog with a complete call log entry, the same way the call log search screen does.

Right now performOnCallItemClick has three branches. When uid and createTime are both zero, it calls showUserDialog with the formatted remark string. A non-zero uid calls showUserDialog with item.contact. Otherwise, a non-zero createTime calls showContactDialog with item.contact. So a stranger's number goes through the user dialog. The other two branches hand over only the raw call record, which drops the row's nickname, display name, time and duration. The call log search screen is being moved to dialogs that take a call log entry, and SearchMenus is gaining a converter from a search row, so I'll use that converter here too.

The converter takes chatId, phone (sender) and uid (status) from item.contact when it exists. When contact is null, it falls back to the row's own phone and uid, so a null contact is covered. The bare-number branch should go to showStrangerDialog and keep passing the formatted number. I still need to confirm that showStrangerDialog accepts a string. Tests should check which dialog each of the three cases picks, and that the entry's fields come from the contact when it is present.